The database helper wraps the getWritableDatabase() call in a try/catch that only rethrows the SQLiteException it catches. This adds noise and an extra import without changing behaviour. It should be cleaned up so that the open logic reads plainly and behaves exactly as before.

In DataBaseHelper, the method that hands out the database checks whether db is null or not open. If so, it calls getWritableDatabase() inside a try block whose catch for SQLiteException just throws ex again. That handler does nothing. The exception reaches the caller either way, which the existing comment above the check already says. The only thing the catch block gives the file is the need for the SQLiteException import. I will drop the try/catch, call getWritableDatabase() directly, and remove the now-unused import. I am not adding logging or wrapping the exception in another type. That would change what callers see, and the comment promises the exception reaches them as is.

The behaviour has to stay identical: the same null/isOpen check, the same exception type propagating, and the same db returned. A test could open the helper twice and confirm it returns the same open instance. It could also confirm that a failing open still surfaces SQLiteException to the caller. This is part of a wider cleanup of redundant locals, casts and imports.